The prompt helpers open their SharedPreferences with a bare 0 as the mode argument. That value means private mode, but a reader has to know this already or depend on a comment. The calls should state the mode by name so the intent is obvious and consistent across all the prompt classes.

In PerformancePrompt, checkAndShow, resetPrompt and disablePrompt each call getSharedPreferences("apprater108", 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the number hides that intent. GlossaryPrompt even carries a comment saying "Mode 0 is MODE_PRIVATE", which suggests readers have needed the reminder. I'll pass Context.MODE_PRIVATE at each call site. Because it is the same integer, the preference file name, the keys such as "dontshowagain108" and the stored data all stay as they are, and no migration is needed.

I could pull the file name and mode into a shared helper, but that is a wider refactor than this needs. Context is already imported, since it is the parameter type, so nothing new has to be brought in. The same literal appears in the other prompt classes (DashboardDialogs, ViewAnswerHintPrompt, RatingPreferences, the Mock and Glossary ones), so I'll change them together. I still need to check the rest of the project for any other getSharedPreferences calls that pass 0. There is no runtime difference to test. A build, plus a quick check that the dont-show flag still persists, is enough.